The hand-written Moshi adapters in the api model package, BannerNewContentJsonAdapter among them, don't build. They call an EmptyAnnotations helper imported from different packages (collections, util) under different method names. The adapters should compile and behave as before, with no dependency on that helper.

Right now BannerNewContentJsonAdapter imports collections.EmptyAnnotations and passes EmptyAnnotations.empty() as the annotation set when it builds nullableStringAdapter for "description". Sibling adapters import util.EmptyAnnotations or collections.EmptyAnnotations. They call empty(), emptySet() or emptyAnnotations() depending on the file. I doubt all of these resolve to one real class, so the package probably fails to compile. The argument only has to be an empty Set<Annotation> for the moshi.adapter(Type, Set, String) overload. Kotlin's standard emptySet() infers that type from the parameter, so I use it and drop the import. I don't create one shared helper, because that would keep a needless indirection.

Behaviour should stay the same, because an empty annotation set is what was intended before. The options table for "plaintext" is unchanged. So is the toString text "GeneratedJsonAdapter(BannerNewContent)". The same swap is needed in every adapter that uses the helper. Some of them also import Money from a foreign package, and that import needs repointing to this package. Any other leftover references to EmptyAnnotations still need a look.

A test should build the adapter from a plain Moshi instance. It should then read "plaintext" when it is present, when it is JSON null and when it is missing.